On the house source detail screen, tapping share can crash the app. This happens when the share string has no "#" or has fewer than five &-separated fields after it. It also happens when the page was opened without share data. In all of these cases the share should simply do nothing, so that malformed or missing share data never takes down the detail page.

Today onShare splits the selected string on "#" and then splits the second part on "&". It reads indices 0 through 4 straight away to get hid, tel, title, describe and pic. The comment there already admits that without "#", or with fewer than five fields, this throws before the emptiness check ever runs. The later check tests only that the six strings are non-empty. It then calls setters on shareBean, assuming shareBean already exists. If the activity never received a shareBean, that call dereferences null. So there are two separate crash paths: an array index failure during parsing, and a null shareBean at the point of use.

I want to put a guard before any indexing. If the "#" split yields fewer than two parts, or the "&" split of the second part yields fewer than five, I return early. I'm keeping the existing emptiness checks as they are and adding shareBean != null to that same condition. I chose early rejection rather than wrapping the method in a try/catch so that a genuine failure inside the share call itself still shows up. A subtle edge case is Java's split dropping trailing empty strings. Something like "u#7&t&T&D&" gives only four fields, so the length guard catches it. Tests should cover: a valid "u#7&t&T&D&p" shares as before; a missing "#", too few fields, or a trailing empty field returns without throwing; and a null shareBean returns without throwing.